The booking-history adapters have generic names that say nothing about what they show. ImageAdapter drives the upcoming-bookings list, and PosterAdapter drives the past-bookings list. This makes the payment-info callbacks and click listeners hard to follow. The adapters should be named after the lists they serve, and every collaborator that holds or accepts one should refer to it by that name, with no change in behaviour.

PaymentInfoCallback keeps an `owner` field typed as ImageAdapter and takes one in its long constructor. That adapter is the one behind the upcoming ("coming up") booking cards. BookingCardClickListener, BookingActionClickListener and the ClickDispatcher cast all use it the same way. The name is misleading, so I'm renaming ImageAdapter to ComingUpAdapter and PosterAdapter to LastSeenAdapter. In this file that only changes the field type and the constructor parameter type. I'm leaving the parameter name `imageAdapter` and the documented argument order alone, so callers only see a different type.

Type aliases or thin subclasses would keep the old names alive next to the new ones, so a straight rename is cleaner. The rename has to reach every place at once. That covers PaymentInfoCallback2's `adapter` field, the listeners' fields, constructors and the static `access$showQrCode` calls, the Kotlin imports and `as` casts in ClickDispatcher, and the new import in the Kotlin file in the myaccount bookinghistory package. Other references probably exist and still need a search. Nothing functional should change, so a successful build plus the existing expand, collapse and QR-code click paths on both lists are the thing to check.